The day comparison in DateWiseEvents resets two calendars to midnight by passing a bare 0 as the AM_PM value. The behaviour is right, but a reader has to know that 0 means AM. It should read as plainly as the Calendar constants used elsewhere in the app.

In DateWiseEvents, each of the two calendars is set to the same time zone. Each then has SECOND, MILLISECOND and HOUR zeroed and AM_PM set to the literal 0. The comment already explains that HOUR zero together with AM_PM zero gives midnight, so compareTo on the two instants tells whether they fall on the same local day. The logic is fine. The problem is that 0 is a magic number, and it only works because Calendar.AM happens to equal 0. Passing Calendar.AM instead says the intent directly and does not change behaviour.

I am not rewriting this to use HOUR_OF_DAY. That would also work, but it is a bigger change than a readability pass calls for. The same cleanup is going into other screens, where month literals become Calendar.JANUARY and Calendar.DECEMBER and request and result codes get named. A test only needs to confirm that two instants on the same local day in a given zone still compare equal, and that instants on different days do not.